The Robolectric tests currently start with a bare Android Application rather than the app's own application class. This one, DeviceInfoResponseEntityModelTest, and other tests like it should boot with the real smart-home application, so they run in the same environment the app provides.

DeviceInfoResponseEntityModelTest runs under RobolectricTestRunner with @Config(application = Application.class). That means Robolectric builds a plain android.app.Application for the test. Any initialisation that SmartHomeApp would normally do never happens. The test checks how a router capability map turns into the home capability and its defaults. It might not touch that initialisation now, but keeping it on a generic Application means the suite doesn't reflect the app's real startup.

I'm switching the config to SmartHomeApp.class. Editing the annotation file by file keeps each test explicit, and the same one-line change goes across many sibling tests. After the switch, the android.app.Application import has no use here, so I drop it and import com.huawei.smarthome.SmartHomeApp instead. Some other files still need the Application import for other reasons, so I remove it only where it is now unused. I need to check that SmartHomeApp can be created under Robolectric without side effects that break these tests. The existing assertions should still pass unchanged.